Several Android screens have small code-hygiene problems. There are unused local Station variables, aliases of `this` named `context`, locals named `context` that are not Android Contexts, and the misspelled view-model field `identifer`. These make the code harder to read and draw lint warnings. Clean them up without changing behaviour.

In setReplyContext, the ChatBarFragment code builds a ReplyContext from the loaded Message item and stores it in a local called `context`. Inside a Fragment that name reads like an Android Context and shadows the idea of `getContext()`, so I rename it to `replyContext`. The id, caption and message assignments stay as they are, and so does the call to mViewModel.setReplyContext. The same confusion shows up elsewhere. AudioControlFragment and AudioClipDialogFragment hold `this` in a `context` variable that the lambdas don't need, because they can reach fields and dismiss() directly. MessageActivity names a Station resource `station` and the Station itself `props`, so I swap those to `stationResource` and `station`.

Several click handlers call Resource.getData into a Station they never use, so I drop those lines. Renaming `identifer` to `identifier` in ProfileActivity means the ProfileViewModel field has to change too, and probably any other references. A compile plus the existing UI tests should show that nothing changed in behaviour.